Images that use a rounded-border transformation with different corner sizes, border widths or border colors get mixed up. The cache treats every instance as the same and serves a bitmap rendered with other settings. Each distinct configuration needs its own cached result.

Right now `RoundedBorderTransformation.equals` returns true for any other instance of the class. `hashCode` comes only from `cacheId`, and `updateDiskCacheKey` writes only `cacheId` into the digest. So Glide sees two transformations with different `corner`, `borderWidth` or `borderColor` as identical, both in the memory cache key and in the disk cache key. Whichever variant gets decoded first wins, and later requests for other variants reuse its bitmap. The fix is to make all three parameters part of identity in equals, hashCode and the disk key, so that all three stay consistent with each other.

For hashCode I combine `cacheId` with the three fields using the usual 31-multiplier pattern. `borderColor` is an Int, so I add it directly. For the disk key I build a delimited string from `cacheId` and the fields. The separator keeps two adjacent values from running together into the same text. A test should check that instances with identical parameters are equal and have equal hashes and digests, and that changing any one of the three parameters breaks equality and changes the digest.